Two test classes, CardTest and ShopTest, each keep their own private helper that fakes the phone's network as connected over wifi or as absent. The two copies have drifted apart slightly. Any test built on the shared test base should be able to switch the network on or off the same way, from one definition.

CardTest and ShopTest both subclass AppTest, and each defines a private online(boolean). Both get the ConnectivityManager and shadow it. They set a ShadowNetworkInfo that is CONNECTED over TYPE_WIFI, or null when offline. They differ only in small ways. CardTest goes through its app field and passes NetworkInfo.State.CONNECTED as the last argument. ShopTest calls app() and passes a plain true. Keeping two copies invites more drift. The next test that needs offline behaviour would probably paste a third.

I am moving the helper into AppTest as a protected method. It fetches the service from RuntimeEnvironment.getApplication(), so it does not rely on either subclass's own way of reaching the app. I am keeping CardTest's CONNECTED-state form. Null still means no active network. Both subclasses then drop their copies and the imports that only the helper used. CardTest still imports ConnectivityManager, and that needs a check that something else uses it. The current Card and Shop tests that go offline and come back should pass unchanged. That confirms that the ShopTest callers behave the same with the state-based overload as they did with the boolean one.